The search controller's handling of incoming search results is out of step with how the rest of the reader now describes search hits and reading modes. It expects a match type with public x/y fields and asks a layout helper whether a chapter is fixed-layout and whether the reader scrolls. The controller should accept the search result objects the observer now delivers and use the book-info and activity queries for these checks. Each hit must still map to the same page number, so the search list keeps pointing users to the right place in every chapter.

Today onSearchResult takes a list of SearchObserver.Match and marks the chapter as searched in chkSearchList. It then turns each hit into a page number. A fixed-layout chapter, checked through reader.layout.isFixedLayout, leaves the page at 0. In scroll mode, checked through reader.layout.isScrollMode, it uses match.page directly, unless the page is negative; then it logs the chapter, x, y and bookCont and keeps 0. In paged reflow, if UdnWebView.reflowWinInnerWidth is not zero, it divides x by that width and logs when the result differs from match.page. It reads x and y as plain fields.

The hit type the observer hands over is SearchObserver.SearchResult, which exposes its coordinates through getX() and getY(). The mode and layout questions belong to reader.bookInfo.isFixChapter and reader.activity.isFlipMode. So I'm changing the parameter type and the loop variable, swapping the field reads for the accessors, and routing the two checks through those objects. I'm keeping the page arithmetic, the zero-width guard and every log line exactly as they are, so this stays a type and API alignment with no change in behaviour. I'm not adding a compatibility wrapper around the old Match type. That would keep two names for the same concept alive.

The riskiest part is replacing isScrollMode() with !isFlipMode(). These are equivalent only if flip and scroll are the only two modes. If any other mode exists, it would now take the scroll branch, so I need to confirm how isFlipMode is defined. The (Integer) cast on getX() also needs a look. If getX() returns a boxed Float, as the PageXy coordinates elsewhere apparently do, the cast throws a ClassCastException in the paged branch. I also need to confirm that page and bookCont are still reachable as fields on SearchResult, and that every caller of onSearchResult now passes SearchResult lists.

Tests should pin down the page mapping:
- A fixed chapter yields 0.
- Scroll mode with a negative page yields 0 and logs.
- Scroll mode with a valid page passes that page through.
- Flip mode with x 2500 and an inner width of 1000 yields 2.
- An inner width of 0 leaves the page at 0.
- Results that arrive when chkSearchList is null are still discarded.